Some methods in the game canvas class are hard to read. openUrl uses a labeled block with break statements just to fall through to quitGame. Void methods end with redundant return statements. paint assigns its graphics variable inside an expression. Rewrite these in plain Java without changing behaviour: openUrl must still always quit after the request.

Today openUrl wraps its try/catch in a labeled block named label0. It breaks out of that block on success, and also after printing the ConnectionNotFoundException. Either way control reaches quitGame(), so the label does nothing. A plain try/catch followed by quitGame() gives the same flow. The Javadoc already says the method quits whether platformRequest succeeds or throws, so I keep that guarantee. Any other exception type still propagates and skips quitGame(), as it does now. I also rename the parameter s to address so the call reads clearly.

The trailing return statements at the end of void methods can just go. In paint, g1 is first set to null and then assigned inside a parenthesised expression that calls setFont. I split this into a direct assignment to backGraphics and a separate setFont(font) call. The frameCounter comment and the rest of paint stay as they are. Nothing outside this file needs to change. A test should check that quitGame runs both when platformRequest succeeds and when it throws ConnectionNotFoundException.